The keyed audio player has several playback bugs. In single-track mode, the end of a track still goes on to the connectivity check and the next track instead of stopping. Calling last() with no playlist loaded can crash. Stopping playback keeps the audio focus, so other apps stay quiet. Replaying the same audio ID after a stop tries to resume a player that no longer exists. Each key's player also keeps the context of its first caller, which may be a screen that has since closed. All of these should behave as a user would expect.

The player keeps a map of instances by key. Only the static mContext is refreshed on each getInstance call; the instance's own context is bound once, when the key's player is first created. A later screen that asks for the same key therefore gets a player tied to the first caller, which may be an activity that is already gone. I'll rebind through setContext on every lookup so the latest caller's context wins, and update the doc comment to say so. The other option, recreating the player per caller, would throw away its playback state, so rebinding is better.

In play(ID, path, ...), the resume branch runs whenever the ID matches and nothing is playing. After stop(), though, mediaPlayer is released and set to null, so calling play() on it fails. Adding a mediaPlayer != null check lets that case fall through to the normal start-from-path code, which probably builds a fresh player; I still need to confirm that. stop() also never gives up audio focus. Right after the release I'll call am.abandonAudioFocus(afChangeListener), the same listener that is probably used when focus is requested.

In the completion handler, the isSingle branch reports SINGLE_COMPLETE and then falls into the offline toast and next-track logic. A return there ends it. Its comment says it advances and needs to be corrected to match. last() reads lastAudioPath() without checking the list, so a null or empty audiosList should just return early. next() may have the same gap; I'll check it.

Tests should cover: single mode stops after one track with no toast; last() on an empty list is a no-op; the same ID plays again after stop(); focus is released on stop; and a second getInstance call with the same key rebinds the context.